The Get-e booking tests do not build a ride the way a member does. They hand prepared location results, an airport entity and an address with fixed coordinates, straight to the pick-up and drop-off fields, so the location screen's search and results are never exercised. The booking is also opened from the intro built on its own rather than from home's transfer banner. The tests should reach the booking as a member would, choose the airport and find the drop-off by typing a search, and check that the address the member picked is the one shown on the form.

Today each booking test calls `GeteRide.chooseLocation` with the field id and an object from `GeteRide.airport()` or `GeteRide.address(name, lat, lng)`. The helper file holds a JSON string `MEX` for Mexico City International Airport and imports fastjson along with `AirportEntity`, `GoogleAddressEntity` and `LocationResultEntity`. That suggests the result is put together in the test and delivered as if the location screen had returned it. The search, the result rows and the app's own handling of a chosen place are skipped. The coordinates in the test decide the distance, so a pass says little about the real flow.

I want the ride built through the screens. The pick-up becomes a call that chooses the airport for the pick-up field. The drop-off takes the field id, a search text such as "reforma" or "puebla", and the text of the row to tap, such as "Paseo de la Reforma 325" or "Puebla Cathedral". The address then comes from the search results, so the test checks the form too. After the distance appears, the drop-off field should read something containing "Paseo de la Reforma 325". The 10.1 km distance check stays. Out-of-range Puebla should still bring up the popup tip with Continue hidden. The short-notice case still waits for the distance before setting the time.

A simpler route would keep the fabricated entities and only correct their text. That keeps the gap I want closed, because the location screen would still go untested. The same reasoning applies to the entry point. `openBooking` should launch the intro with the intent that home's transfer banner starts, so I add an `intro()` helper that launches `MainActivity`, taps the banner and takes the started `GeteIntroActivity` intent.

There are knock-on changes. `GeteRide.next` now has to step over a started intent that has no component, probably a permission prompt raised when the location screen opens, and keep looking until it finds a real screen. The fixed `MEX` JSON and the entity imports go away. The review test's expected address changes to "Hotel Reforma, Paseo de la Reforma 325", which is probably how the search stub labels the place. `ChangeAirportTest.pick` takes the row text, and a public `moveTo` lets other tests switch the home airport by search. Some airport-service tests drop their unused imports and use `ChangeAirportTest`.

Edge cases are the search rows loading asynchronously, so tapping must wait until the row is shown, and the 500 ms tap guard noted in the helper. The tests should pin down three things: the chosen row's address lands in the drop-off field, the distance computed from it reads 10.1 km, and a far address is refused with a tip while Continue stays hidden.